Rendering UBB question text creates a new parser and a new handler on every call. Question lists render many texts in a row, so this produces avoidable allocation churn. The pooling we already use for text units should also cover parsing, so each render reuses instances instead of allocating new ones.

ObjectPools currently pools only TextUnit objects. Each pool holds at most 3 objects and starts full. Acquire returns null once a pool is empty, and a release into a full pool drops the object. UbbParser and UbbHandler are plain classes with public fields, and they are probably created fresh by whatever renders UBB text. I want two more SynchronizedPool instances of size 3, one for parsers and one for handlers. Unlike unitPool, these start empty and are initialized inline. The obtain methods fall back to new instances when acquire returns null, so callers never get null. Making the obtain calls robust seems cleaner than prefilling the pools in the static block.

Recycling has to clear per-use state, or reused objects will leak into the next render. The parser's only state is its handler field, so recycleParser nulls it. That keeps a pooled parser from pinning a handler. recycleHandler calls handler.reset(), so I still need to check that reset clears result, paragraph, the style counters, collecting, value and content. Callers must also stop reading the handler's result after recycling it. Tests should check that a recycled handler starts clean, for example with no leftover bold and no half-collected tag, and that obtain still works once a pool is exhausted.